A health check on the smart card reader can hang forever if the reader never answers, and it can also read a leftover reply to an earlier directIO command as if that were the status. The health check should report its own status reply. If no reply comes within a few seconds, it should fail with a clear "The card reader does not answer." error instead of blocking the caller.

Right now checkHealth in this Kicc base service puts the status command on jobQueue and then calls responseQueue.take(), which has no timeout. The response router fills that queue, and directIO doesn't wait for its reply, so a directIO reply can still be sitting there. checkHealth would take that stale reply, read byte 3 as the error code and byte 4 as the status bits, and report nonsense. If nothing is queued and the reader stays silent, the thread blocks forever. I'll clear responseQueue just before putting the status job, so any earlier reply is dropped. Then I'll replace take() with poll(3000, TimeUnit.MILLISECONDS). A null result will throw a ProtocolException with code 112 and "The card reader does not answer." I'm only touching checkHealth. The class comment should now say that readers other than checkHealth still block on take() with no timeout.

The Nice and KsNet base services have the same pattern, so they get the same clear, poll and message. That keeps all three readers behaving alike. The existing 1.8V test needs to change: it routes the reply before checkHealth runs, and the new clear would throw that reply away. The reply should instead be handed over only once the command reaches jobQueue. A new test should route a stale directIO-style reply, send nothing after it, and expect the "does not answer" message from each of the three services.